MainActivity is hard to read because many names say nothing about what they hold or do. Two different intents in the drawer click handler are both called intent1. A parsed deep-link response is called obj. A builder variable is capitalised like a class. A helper named as if it returns an ID actually returns a category. The inner callback and failure-listener classes are named after their types, not their purpose, and a listener parameter is called teamModel. I want these names to describe their purpose, with no change in behaviour, so the activity is easier to maintain and review.

MainActivity has several names that mislead or say nothing. In the click handling, the offerContainer case and the contactContainer case each declare their own Intent called intent1. One opens ProductListActivity with the bundle category as an extra. The other opens ContactUsActivity. Sharing a name in neighbouring case blocks makes them hard to tell apart, and a reader can't tell at a glance which screen each one launches. I'll call them offersIntent and contactIntent so each name matches its destination.

The deep-link response handler parses the body into a DeepLinkData called obj. It then reads getRefrence_id and getBanner_type from the first DeepLinkListData entry, builds a NotificationPOJO, and passes both on to redirectionDecision. Calling it deepLinkData makes the chained casts easier to follow. The null check, the cast, the get(0) lookup and the catch that logs a parse error all stay exactly as they are. This is a rename only. The misspelled getter getRefrence_id sits on another class, and I won't touch it here. Changing it would spread into that model and its JSON mapping.

getNewBundleOfferID walks the children of App.getInstance().getCategories() and returns a CategoryModel, not an ID. Its one caller in startApp stores the result in bundleCategoryModel, and that value later feeds the offers intent. I'll rename it getBundleOffersCategory and update startApp in the same step. It is private, so nothing outside this class can depend on the old name. I should still search the project for the old name, in case reflection or a stray reference uses it, though that is unlikely for a private method.

Two inner classes are named after the types they implement rather than their purpose. JsonArrayCallback is the Retrofit callback for getHomePageData's banner request, so HomePageCallback says what it handles. MyOnFailureListener is attached to the location-settings check and reads the ApiException status code in onFailure, so LocationSettingsFailureListener fits. Each has exactly one construction site in this file, in the call.enqueue call and in the addOnFailureListener chain, and both must change along with the declarations. I could inline them as anonymous classes instead. That would change structure rather than just naming, and it would make the change harder to review, so I'll keep them as named private inner classes.

In showRatingPopUp, the local AlertDialog.Builder is named Ratingdialog, which reads like a type and differs only in letter case from the ratingDialog field it builds. That near-collision invites mistakes. ratingDialogBuilder separates the builder from the dialog and follows normal camelCase. The setView, setCancelable(false), create and show sequence stays the same. The itemClick parameter in mRecyclerViewItemListener is called teamModel, even though the listener is typed on CategoryModel. The body is empty, so renaming it to categoryModel is purely cosmetic.

Since nothing should change at runtime, the main check is that the project compiles and that no renamed symbol is still referenced by its old name. Any existing UI or instrumentation tests of the drawer should still pass unchanged. A useful manual check covers the offers entry with and without a bundle category present: the toast appears when it is absent, and ProductListActivity opens when it is present. It should also cover opening the contact screen, a deep-link launch, the home-page banner load, and the location-settings failure path. These are the places where a wrong rename would surface, though the compiler would catch most of them first.